The French favorites screen does not build against the image-loading library the app uses. Its image options and loader configuration are chained through single-letter builder methods whose meaning is unclear, and the favorite rows read the hidden manga identifier through an accessor that differs from the one the sibling favorites screens use. On top of that, the loading spinner is never dismissed once the favorites query finishes, so it sits over the grid or over the empty-state text. The screen should compile, configure image loading as intended, open the right manga detail, and hide the spinner after loading.

Right now the activity builds its `DisplayImageOptions` with `.a(true).b(true).c(true).d(true)` and its `ImageLoaderConfiguration` with `.a(3).b(3).a().a(new com.a.a.a.a.b.c())`. Those names are unclear, and they don't line up with the universal-image-loader API that the other favorites screens (`favorit`, `favoritBacakomikco`, `favoritKc`) are moving to. The surrounding comments already describe the intent: RGB_565, NONE_SAFE scaling, FIFO ordering. So I'll spell the options out as `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The configuration becomes `threadPoolSize(3)`, `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()` and an `Md5FileNameGenerator` for disk cache names. The existing `bitmapConfig`, `imageScaleType`, `tasksProcessingOrder` and `defaultDisplayImageOptions` calls keep their arguments. The imports in this file probably need the same package switch the other screens get, so that still needs a look.

The favorite rows are copied into `FavoriteItem` using `getHiddenId()`, and the dialog's "detail" action passes `getHiddenId()` as the `mangaHidden` extra. The other screens use `getHiddenKomik()` for that value, and `favoritKc` already does. I'll use `getHiddenKomik()` in both places here so the model is accessed one way everywhere. That lets `MainFragmentDetailFrench` get the same identifier the sibling screens send to their detail activities. I'd rather align on the existing accessor than add an alias on the model.

For the spinner, I want to hide `progressBar` right after the cursor is read and the subtitle is set, before the `cursor.getCount() == 0` branch. That way it goes away in both the empty case and the populated case, and I don't have to hide it separately in each branch. `favoritKc` gets the same treatment. The empty branch still skips `showFavorites`, so the adapter keeps whatever it had. I'm not touching that here.

A check for this should confirm that the screen builds, that opening a favorite sends the hidden-komik value as `mangaHidden`, and that the progress bar is gone both with zero favorites and with several. It should also confirm that thumbnails still load with the FIFO configuration. Since `ImageLoader` is a process-wide singleton, the other screens' image loading should be spot-checked as well.